The stock transfer test opens the flitting detail group list fragment on its own, as a bare screen. Real users never get there that way: they reach the transfer list as a tab on the goods home page, and the goods' per-warehouse stock records from the first tab of that same page. The test should start from the goods home screen, pick the row "甲 3个" on the transfer tab, and go on into the transfer edit page. That way it covers the navigation people actually use, and a break in how the tab is wired into the home page shows up as a failure.

The test opens `LSGoodsFlittingDetailGroupListFragment` directly. It checks that the first row reads "甲 3个", taps it, and reaches `LSGoodsFlittingOrderEditFragment` through `next(list)`. Later it opens a second, separate `LSGoodsListTabFragment` host just to tap "甲" on tab 0 and check the stock-record rows. So the transfer tab is never used as part of the home screen. If the home page stops showing the transfer list at that tab index, or the tab stops launching the editor correctly, this test still passes.

I plan to open a single `LSGoodsListTabFragment` host and use it for both steps. `MasterScreens.tab(home, 3)` returns the transfer page, and `MasterScreens.tapRow` selects the row labelled "甲 3个". `next(home)` then gives the edit activity. I keep everything after that unchanged: the single line in `lvSubList` and the "库存 7个 / 参考售价 0.00" sub-value when editing a line. After that I tap "甲" on tab 0 of the same host. I expect "[总仓库, 东仓, 调拨, 调拨, 期初库存]".

Reusing one host raises a question. `next(home)` probably reads the next started activity off the host, so the second call should pick up the stock-record screen launched by the later tap, not the editor from before. That is worth confirming in `MasterScreens`. I am assuming index 3 is the transfer tab; a wrong index would fail on the row lookup, so that mistake would be caught. `tapRow` by label replaces the old exact check on row 0, which also drops the now-unused fragment import. The test should pin down that the transfer tab on the home page lists "甲 3个", opens the editor with that one detail line, and that the record history marks the moves as 调拨.